Code that uses the Zennonix database reaches its crash-stats and non-fatal-stats DAOs through the accessors `u()` and `z()`. These one-letter names say nothing about which table each one touches. That makes it easy to send a crash write to the non-fatal table, or the other way round. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In CrashTracker2, `markRowsAsSynced` picks a DAO by `SyncTypeEnum`. It calls `u().resetAttempt` with `lastFatalRowId` for CRASH_DETAILS, and `z().resetAttempt` with `lastSyncedNonFatalRowId` for everything else. The crash-stats insert goes through `u().insert` and the non-fatal insert through `z().insert`. Only the surrounding types (CrashStatsKey, NonFatalStats) and names (CRASH_DETAILS, lastFatalRowId) tell a reader which DAO is which. I'm renaming the accessors on the database class to `crashStatsDao()` and `nonFatalStatsDao()`. I'm renaming them, not adding aliases beside the old names, so the cryptic names cannot creep back in. The DAO methods, their arguments and the row-id logic all stay exactly as they are. Only the receiver call changes.

Because the old accessors go away, every caller has to move in the same change. That includes StatsClearer, LastAttemptUpdateLambda, LatestStatsFetcher, StatsRecordLoader, CrashRowsSyncLambda, NonFatalStatsTrimmer, StatsRowsByIdsQuery, the case 5 branch of ZennonixSyncTask, and the Java CrossPromoCoroutine. The Java file calls the method by its name, so it needs the same edit. Any other callers or generated Room implementations probably also need a look so the build compiles. A test should pin down the mapping: CRASH_DETAILS resets attempts on crash rows and other types reset non-fatal rows. Crash and non-fatal inserts should land in their own tables, and the crash insert should return the row id as before.